The PDF viewer's audio and video handlers tell completion and start messages apart by bare numbers (10 and 1). Those numbers silently fall out of sync if the player views change their codes. The handlers should match on the codes the player components themselves define.

Right now the audio handler treats `msg.what == 10` as the signal to fade out and remove `mAudioPlayView`. The video handler treats 10 as completion: it removes `videoController` and `videoLayout`, calls `deletePlainFiles()` and clears `isVideoShowing`. It treats 1 as started, which sets `isVideoShowing`. These literals only work because they happen to equal whatever `AudioPlayView` and `VideoController` send. Nothing ties the two sides together. I want the handlers to compare against the senders' own named codes: `AudioPlayView.AUDIO_COMPLETION`, `VideoController.VIDEO_COMPLETION` and `VideoController.VIDEO_STARTED`. Then a change on the sending side carries through.

I still need to confirm that those constants exist, are accessible, and hold the values the senders actually post. If they don't, the teardown branches, including `deletePlainFiles()`, would stop running. The comment in the audio handler still spells out 10 and 1, so I should check it stays accurate. A test should post each code to both handlers and assert that the views are removed, the plain files are deleted, and `isVideoShowing` ends in the right state.